On the screen that asks for its runtime permissions up front, granting everything does nothing useful. The result callback does not recognise the request, and its "all granted" check reads more results than the request returns. The screen should move on to the overlay-permission step once the user has granted every requested permission.

Right now TwoModule calls requestPermissions with a literal 100. The result handler is probably keyed on MY_PERMISSIONS_REQUEST_CODE, so the response likely never reaches the intended branch unless that constant happens to equal 100. I still need to check its value. Even when that branch is reached, the all-granted test sums grantResults[0] through grantResults[9]. The permissionsRequired array probably holds six entries, so indexing past grantResults[5] would throw instead of evaluating. The sum test works only because PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1.

I'll pass the named constant to requestPermissions so the request and the handler share one code. I'll also cut the sum to the six results the request actually produces, and I need to confirm that count against permissionsRequired. A test should grant everything and check that the flow reaches the Settings.canDrawOverlays check. It should also deny one permission and check that the all-granted branch is skipped without a crash.